The form-rendering lambda for the registration screen is hard to read and maintain. It reaches Compose and Kotlin APIs through short, cryptic member names: a composition local by a bare field, a size helper by a single letter, updater setters through opaque fields, a string check by a one-letter function. Nobody can tell at a glance what the code does. I want it to use the readable public names for these APIs, matching the cleanup going on in the other screens, so that reviewers can follow the layout and input logic. The behaviour of the form must not change.

Right now `FormItemsContent` renders one section of the registration form per lazy item. It reads the current `Configuration` to decide whether the phone is in landscape (`orientation == 2`) and checks the `is_sw720dp` resource. Phones in landscape get 0 horizontal padding; everything else gets 24. The padded modifier is then given a width of 320 and a Column is built by hand. For each field it either emits a `TextField` with keyboard actions and options, a date field, or static text. Static text is rendered as HTML when it contains "<". All of that is correct. The problem is that it goes through names like `AndroidCompositionLocals_androidKt.a_5`, `SizeKt.p`, `Arrangement.d`, `CompositionLocalsKt.e_4`/`k_3`/`o_3`, `ComposeUiNode.a_3.e_4`, `Updater.a`, `ComposablesKt.b` and `StringsKt.U`. None of them say what they are.

The need is readability, and staying consistent with the other Compose files, which are getting the same treatment: `Intrinsics.i` becomes `checkNotNullParameter`, `composer.s` becomes `startRestartGroup`, `Unit.a` becomes `Unit.INSTANCE`, and so on. Here I map each reference to the public API it corresponds to. That means `getLocalConfiguration()`, `SizeKt.width`, `Arrangement.INSTANCE` and `Arrangement.getTop()`, `getLocalDensity()`/`getLocalLayoutDirection()`/`getLocalViewConfiguration()`, `ComposeUiNode.Companion.getConstructor()`, `LayoutKt.materializerOf`, `ComposablesKt.invalidApplier()`, `Updater.set` with `getSetMeasurePolicy`/`getSetDensity`/`getSetLayoutDirection`/`getSetViewConfiguration`, and `StringsKt.contains$default`. Companion references such as `Modifier.Companion`, `Alignment.Companion`, `KeyboardActions.Companion` and `KeyboardOptions.Companion` replace the opaque static fields.

I considered rewriting the Column block as a plain `Column { }` call instead of keeping the manual `startReusableNode`/`Updater` sequence. That would be much shorter, but it changes the group structure and the replaceable-group keys, which is riskier and far larger than a rename. So I keep the structure and group keys exactly as they are and only swap names. For the same reason I leave helpers I can't map with confidence alone: `PaddingKt.B`, `ColumnKt.a`, `g.a_2.e`, `g.c_2.a`, `f2.f0_2.b`, the `j_2$a` type and the `.a`/`.n` members on the companions. Guessing wrong there would be worse than leaving an unclear name. They probably deserve a follow-up once I've checked their signatures.

The class header also changes. It is currently `Function4<LazyItemScope, Integer, Composer, Integer, Unit>`. The other lambdas in this cleanup implement raw interfaces, for example the restart lambda in `PinUi` implements plain `Function2` with an `Object`-typed `invoke`. I'll declare `Function4` raw here too so the `invoke` signature doesn't have to match the generic parameters. I still need to check that this file's `invoke` is `Object`-typed or otherwise compiles without the type arguments, and that no caller relies on the generic type.

There are edge cases in the mapping. Each renamed reference has to resolve to the same object as before. In particular `Arrangement.getTop()` must really be what `Arrangement.d` was, and the three composition locals must be in the right order. Swapping density and layout direction would still compile as `consume` calls but would fail the casts at runtime. The `contains$default` call keeps the same two arguments as the old call, so the "<" check means the same thing. Its exact signature is still worth a look so it compiles against the stdlib.

Testing should pin down behaviour, not names. The file and its neighbours must compile against the real Compose and stdlib APIs. A UI test should confirm that a phone in landscape gets no horizontal padding while portrait or sw720dp gets 24, that the column width is 320, that text fields still move focus on Next and clear it on Done, and that static text containing "<" goes through `HtmlText` while plain text does not.